When the shared sign-in helper for the Robolectric tests reaches the cabinet selection screen, it taps the cabinet too soon after the previous tap. The cabinet list ignores taps that come less than a second after the last one, so the selection is lost. Sign-in through the selection screen should reliably open the chosen cabinet.

In the sign-in helper of SignedInTest, after following the previous activity, I wait for the cabinet's text on SelectCabinetActivity and then call clickText right away. The list guards against double taps by accepting a tap only a second after the last one, so a double tap logs in only once. Under Robolectric the main looper's clock barely moves between the earlier tap and this one. The selection tap then lands inside that window and is dropped, and following(next) never reaches the cabinet. The multi-cabinet sign-ins used by the newer subscription and push tests go through this path.

I don't want to weaken the debounce in the app, since it protects real users from logging in twice. Instead, right before the click, I advance the main looper's clock by a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). A comment will record why. This needs imports for Looper and java.time.Duration. Sign-ins that skip the selection screen stay the same. A multi-cabinet sign-in, such as picking "ООО «Аптека Плюс»", should end on the next activity with the chosen cabinet set.